The use-case factory classes, including GetSocialUserUseCase_Factory, refer to `di.Factory` and `inject.Provider`. These don't match the dependency-injection library the project uses. The factories should be typed against Dagger's factory interface and the standard javax provider so the dependency graph compiles and wires correctly.

GetSocialUserUseCase_Factory implements `di.Factory<GetSocialUserUseCase>` and holds a `repoProvider` typed as `inject.Provider<SocialUserRepository>`. That same provider type appears in its constructor and in the static `create` method. Those short package names are probably not where the types live in the project's DI setup. The fix is to spell out the real fully qualified names, `dagger.internal.Factory` and `javax.inject.Provider`. Adding import aliases or a local wrapper interface would only hide the mismatch. Using the fully qualified names keeps the class self-contained and matches how the graph code expects to see these types.

The same mistake appears in the sibling factories: InfoJsonUseCase_Factory, InstitutionalDetailsUseCase_Factory, GetSearchSuggestUseCase_Factory and probably others. All of them need the same edit so they type-check together. The factory's body and its behaviour stay the same; only the type names change. The `get` method and any other unchanged parts still need a look to confirm that nothing else mentions the old names. A test should build the factory through `create` with a `javax.inject.Provider` and check that `get` returns a use case built from that repository.